In the question history screen, the two view lookups for the refresh layout and the recycler view still cast the looked-up view to SmartRefreshLayout and RecyclerView. The casts are noise. I want the lookups to read cleanly without them, and nothing about the screen's behaviour should change.

In initRecycleView, smartRefreshLayout and recView are each filled by calling getViewById with an explicit cast. If getViewById already returns a generic type inferred from the assignment target, as probably happens in the base fragment, the casts add nothing and the IDE flags them as redundant. Dropping them simplifies those two assignments. It does not touch the RefreshHelper setup, the disabled refresh, the adapter built with contentList and status, or the LinearLayoutManager.

The one thing to check before removing them is the signature of getViewById in the base class. If it returns plain View, the code stops compiling and the casts have to stay. I shouldn't widen this into a sweep of other fragments. This is one file. No test needs to pin down the new behaviour because there isn't any. A successful compile and the screen still loading more pages is enough.